Login account types are written as bare numbers throughout the login code: 1 for visitor, 8 for the Google Play login. The same numbers repeat across the token-refresh failure handler, the login flow and the platform account checks, so readers have to guess what each one means. Give these values named references that all of these places share, so the meaning is plain and the call sites cannot drift apart. Behaviour must not change.

In TokenRefreshFailureTask, after the login cache is cleared, the code branches on loginType. A value of 1 logs in again with the stored visitor id, 8 calls LoginFlow.requestLogin with 8, and anything else logs out. The comment explains what 1 and 8 mean, but the code does not. LoginFlow and SFPlatformImpl use the same literals in performLogin, loginVisitor, the profile fetch through beginLogin, and isOnlyDefaultAccount, including the accountsByType.containsKey(1) lookup. I will add a shared LoginChannels holder with VISITOR and GOOGLE_PLAY and use it in every one of these places. A per-class constant is the other option, but that would scatter the definitions again.

The constants must be int so that the == comparisons and the map key lookup keep working unchanged. If they were a different type, the Integer autoboxing in containsKey could silently miss. There is no new logic to pin down with tests. A quick check that visitor relogin, Google Play relogin and the logout fallback still branch the same way is enough. Other uses of 1 and 8 in the project probably deserve a look as well.